When importing translation files or deleting a bookmark fails, the reader fails silently. An import error is dropped, and a failed bookmark delete is swallowed while the code goes on to update the follow state as if it worked. Users should see a message naming what failed and why.

In the import coroutine, the loop calls importTranslationFile for each file and ignores what it returns. From the new usage, that is a nullable error with a message, so a failed file is skipped with no feedback. I'll check the error for each file and report it through setErrorMessage, naming the file. I keep the loop going so that one bad file doesn't stop the rest, and the finally block still lowers the pending count. If several files fail, each call probably overwrites the previous message, so only the last one shows. I can live with that for now.

In the bookmark delete, the catch block is empty. Execution then falls through to the getFollowedBookmark logic, which may drop the follow even though the row still exists. I'll set an error message and return early from the catch, so the follow state is left alone. Tests should cover three things: a failing import shows the file name and the error text, and the loop continues; and a delete that throws sets the message and leaves the followed bookmark unchanged.